The battery history chart shows each level against the wrong hour. The points and hour labels come from different rows, and the points run backwards along the x axis. I want the last 24 readings plotted oldest to newest, left to right, with each point over the hour it was taken. The screen should also release its database resources when it has read them.

The loop reads each row into tempEntries, with a running x from i++ and the level from column 1, and puts the hour from column 2 into tempLabels. Only tempEntries is then reversed, so position k in the two lists points at different rows. The first 24 reversed entries keep their old x values, which now fall as k rises, so the chart runs newest first from right to left while the labels are read in the other order. The cursor and database are also never closed.

My fix reverses tempLabels as well, so k matches one row in both lists, newest first. Then I walk k from 23 down to 0 and build a new Entry at x 24 − k, using the stored level. The oldest reading lands at x 1 and the newest at x 24. Its label is added in the same pass, so the two orders agree. I build fresh entries rather than keep the old x values, because those depend on how many rows came before. After the loop I close res and db. A test should fill known rows and check that the level at each x sits with its own hour label, oldest first.